In the card-stack tool, clicking or hovering over the stacked cards often hits the wrong card or nothing at all. The hot zones for the up to three visible rows don't line up with where the cards appear on screen, so right-click actions and hover bubbles fire off-target. Clicks and hovers should match the visible cards exactly. Radar bubbles should also not pile up stale entries across repaints.

Right now mouseDown and mouseMove test the same rectangle for each of up to three visible rows, starting at start. The rectangle runs from x 10 to 146, and in y it spans 136-pixel bands stacked back to back from rowY. That geometry doesn't match how the rows are laid out. The cards sit at x 30 and are spaced 140 pixels apart. Each card is only RSSIZE tall, so there is a gap between rows that the current bands wrongly cover. I'll change both tests to run from x 30 to 30 + RSSIZE, with each row starting at rowY + (i - start) * 140 and ending RSSIZE below that. Using the RSSIZE constant for the width and height keeps the hit box tied to the drawn size and avoids another hard-coded 136. The two methods have to stay identical, and the comment above the loop in mouseDown needs updating to describe the new bounds. I should check in paint that the drawing offsets really are 30 and 140, and that RSSIZE is the card size used there.

Separately, paint never resets radarBub. If paint adds entries to it on every repaint, they probably accumulate, so I'll clear it right after super.paint.

Tests should cover a few cases. A click just inside a card at x 31 should hit it. A point in the gap between rows, or left of x 30, should miss. With start offset, only the three visible rows should respond. Repeated paints should leave radarBub holding only the current entries.